The drawing helpers in `DrawUtils` are hard to read and maintain. They lean on short, unclear helper types for offsets, sizes, paths, brushes and draw scopes. The stroked-line helper also configures a paint object by hand, field by field, before drawing. Nobody can easily confirm what the code does or safely change it. I want these helpers expressed with the standard Compose geometry, graphics, interaction and coroutine APIs. Lines must draw exactly as before: same brush, width and alpha handling, including the flag that forces full opacity. Offset subtraction and collector creation must also keep their results.

The line helper takes a draw scope, a brush, start and end positions packed as longs, a stroke width, an alpha and an `isVector` bit field. It first resolves alpha: if bit `0b100_0000` is set it uses 1.0, otherwise the passed alpha. Then it reaches into the scope's draw context to get a canvas and a reusable paint, and applies the brush with the resolved alpha and the current size. It clears what is probably a colour filter, and forces a mode value of 3 through `L_2.s`. It sets the stroke width and a miter of 4.0, sets two more values to 0 through `L_2.v` and `L_2.w`, and filter quality to 1. It also keeps a dead `if (null != null)` branch for the path effect. Finally it calls `canvas.i`. Every step goes through names like `paint.E`, `paint.C` and `L_2.u`, whose meaning is unclear from the call site.

That sequence looks like what a standard `drawLine` call does with its defaults. As far as I can tell: source-over blending, a butt cap, no path effect, no colour filter, default miter. So I can replace the whole block with `scope.drawLine(brush, b_2.g(start), b_2.g(end), strokeWidth, alpha = resolvedAlpha)`. I keep the resolved-alpha line, because that bit check is the one piece of real logic. I still need to confirm that the positions passed through `b_2.g` come out as `Offset` values. I also need to confirm that the 0 values the old code set really were cap and join, and that filter quality 1 matches the default. If not, the rendering changes subtly.

Given that rewrite, the imports should name what the types are. `b_2` and `e_2` become `Offset` and `Size`. The `n0` graphics names other than `t_2` and `L_2` become `Path`, `Brush`, `ImageBitmap` and `ColorFilter`. The `p0` names become `DrawScope`, `DrawStyle` and `Fill`. `y_2` and `Z0g2` become `CoroutineScope` and `Dispatchers`. Aliasing keeps the rest of the file compiling without renaming every use. Several aliases end up pointing at the same type (two for `Path`, two for `Brush`, two for `DrawStyle`, two for `DrawScope`); that is acceptable for now. Once the paint code is gone, `L_2` and `w.f_2` are no longer needed. I switch `U` to a wildcard and add `w6.s`, which the rest of the file probably needs. `runOnMainDispatcher` keeps calling `scope.a(Z0g2.Main)`. Whether `a` exists on a real `CoroutineScope` needs a check before this compiles.

Two smaller helpers change the same way. `subtractOffsets` currently packs the two float differences with `Support.r`. I want it to use `packFloats`, which should produce the same long, with the first float in the high half. `newCollector` should build a `MutableInteractionSource` instead of calling the `k_2` constructor directly, still passing it through `composer::a0`. Its declared return type stays `k_2`, so I need to confirm the two types are compatible.

Other files that call these helpers or share these aliases may need matching updates. I will grep for uses of the old names across the project.

Tests should cover the following. Drawing a line with the `0b100_0000` bit set uses alpha 1.0 regardless of the argument. Without the bit, the given alpha passes through. Stroke width and endpoints reach the draw call unchanged. `subtractOffsets` returns a packed value whose x and y equal the component differences, including negative results. `newCollector` hands the same instance to `a0` that it returns.